When a mini-program container closes while the page still has location updates running, the updates stay registered with the system location manager. The page is gone, but the device keeps delivering fixes to a listener nobody reads. That wastes battery and keeps the location provider active after the program has ended. Closing a container should end every location update its pages started. The device API test should check this on the location module the page's JS actually reaches, not on a separate module instance that the activity never sees.

Today the location test builds its own SwanApi$$LocationServiceWebviewModule around the container and calls getLocation, startLocationUpdate and stopLocationUpdate on it. The activity never holds that object. In onCreate, SwanAppActivity asks SwanApi$$ModulesProvider.getWebviewApiModules for its modules, binds each one to the WebView under its JS name and then drops the map. onDestroy only calls SwanApp.stop. If a page starts updates and the activity is then destroyed, nothing calls stopLocationUpdate, so the listener stays with the LocationManager.

The fix has two parts. The activity keeps the module map as a field. Then onDestroy looks up "_naLocationService" and calls stopLocationUpdate on it before SwanApp.stop. I could have made the activity create its own location module or a separate listener registry. But the page talks to the instance the provider returned and bound under "_naLocationService", so that is the one whose listener has to be removed. Keeping the map is also the smallest change, and it leaves room to shut down other modules the same way later. One edge case needs care: stopLocationUpdate must do nothing harmful when no update is running, because most containers close without ever starting one. I still need to confirm that the module handles that without touching a missing listener.

The test changes to match. setUp keeps the ActivityController that JsBridge.open returns and takes the activity from it with get(), so the test can destroy the activity. The location object now comes from shadowOf(container.getWebView()).getJavascriptInterface("_naLocationService"). That is the same object onDestroy will stop, and it is how the page really reaches the module. Because of that, the test no longer imports the module class directly.

At the end of the existing test, after the earlier stop has been checked, the test starts a new update with callback "onMove" and calls controller.destroy(). It then asserts that shadowOf(manager).getLocationUpdateListeners() is an empty list. The test needs imports for ActivityController and List. This proves that destroying the container leaves no listener behind. It also guards against a later change that binds one instance and stops another.